Two faults in the platform SDK glue class. First, when the activity receives a new intent, the base class is told the activity restarted, and the intent itself is never passed on. Second, the role and level reports read the shared user info when they run on the UI thread, not when they are requested. A logout in between can leave the map cleared or changed, which crashes or reports the wrong role. New intents should reach the base handler intact, and each report should use the user info as it was when requested.

`_QdonNewIntent` calls `super._QdonRestart()` and drops the intent it receives. It looks like a copy-paste slip from the restart override next to it. Anything the base class does with a new intent never happens, and restart logic fires when it should not. The fix is to forward to `super._QdonNewIntent(intent)` with the same intent.

In `doStatistic`, every branch posts a Runnable to the UI thread. Inside those runnables, `setRoleWithRoleName` and `trackLevel` read `userInfoMap` directly. The method is synchronized, but that only guards the posting, not the later run. By the time the runnable executes, a logout may have nulled or emptied the map. Then `get("roleName")` returns null and `toString()` throws, or the report carries another session's data. The method already has a local `temp` in scope from before the posting. I want every runnable to read from `temp` instead of the field: the two `setRoleWithRoleName` calls and the `trackLevel` call. I'll update the Javadoc so it says the snapshot is taken at call time. Adding more synchronization would not help, because the read happens on another thread after the lock is released.

One thing I need to confirm is that `temp` is a real copy and not just another reference to `userInfoMap`. If it is the same object, a logout that clears the map in place would still break the reports. I also need `temp` to be effectively final so the anonymous classes can capture it. The keys roleName, rid, serverName, sid and, for levels, roleLevel still have to be present, and a missing key still throws. A test should check that a new intent reaches the base new-intent handler and that the restart hook is not called. It should also call `doStatistic`, clear `userInfoMap` before the looper runs, and check that the reported values are the ones from call time.